The seller's order screens leave out information a seller needs. The payment lookup page ("查询付款") should show the order's paid amount and the amount the shop receives after the store's 2% service fee, so the seller can check the figures before tapping "确认货款". The order list row should show the order's status, such as "待发货". A shipped order's express details should be editable from "修改物流": the page should show the waybill already saved, let the seller enter a new one, save it and return to the orders screen.

SellerOrdersTest already covers listing orders by status and by date, shipping a paid order with 顺丰速运 and waybill SF1000001, and confirming payment. It never checks the row's status text, the amounts on PaymentSearchActivity, or what happens after shipping. PaymentSearchActivity now calls getOrderShopFeeInfo(orderId, userType) and clears and refills feeInfoList with a list of ShopOrderFeeInfo. The page's amount fields need one set of totals per order, not a list. So I will switch it to getOrderShopFeeInfoToShow(orderId), which returns a single OrderShopFeeInfo, and have updateFeeViews fill the fields. This also drops userType from the call. Keeping the list and picking entries from it would leave the page to guess which entry holds the amounts it displays.

The existing behaviour around the load stays as it is. The error view is hidden before each load, so a retry from the error button starts clean. A successful result with null data leaves the amounts already shown untouched. Other pieces probably need a look too. The test's fake backend has to answer the new endpoint, presumably with 229.00 and a 2% fee. LogisticsDataActivity has to read the saved waybill back and save a replacement through a modify call. The list row has to show the status text.

The test should pin down each piece exactly. In listAndShip, the list row shows "待发货". After shipping, going back, tapping "已发货" and then "修改物流" opens LogisticsDataActivity showing SF1000001. Typing SF1000002 into logitics_num and tapping "保存" updates the order's expressSn to SF1000002 and lands on MyOrdersActivity. On the payment page, the test expects "¥229.00" and "¥224.42" before the payment is confirmed.